Several names in the camera activity say something other than what the code does. The method that opens the camera help screen is named as if it opened settings. The method it calls, which only records that the camera tips were seen, is named as if it requested camera permission. The check for whether the tips are still pending is named like a permission check. The preview state field and several locals have vague or wrong names. I want these renamed to match their real behaviour, with no change in what the app does, so readers are not misled when they touch this code.

Right now `openSettings` calls `requestCameraPermission` and then starts `CameraHelpActivity`. `requestCameraPermission` only calls `StateLogger.setState` with `cameraTipsButton`, and `needsPermissionPrompt` only reads that same flag back. No permission is requested anywhere along this path. `onResume` uses the check to open the help screen on every resume until the flag is set. Otherwise it shows the tooltip on `helpButton`. The help button's click handler also goes through `openSettings`. Anyone reading `onResume` would think it deals with permissions, which makes the tutorial logic hard to follow. I'll rename these to `openCameraHelp`, `markCameraTipsSeen` and `needsCameraTips`. I'll also update the comment in `onResume` that names the method which sets the flag.

The field `settings` holds a `PreviewState`, meaning display orientation and rotation, view size, frame sizes and the portrait flag. It has nothing to do with settings, so I'll call it `previewState`. It is used in the orientation setup, the layout listener that measures the frame, `onCreate` and `onSaveInstanceState`. The comment near the layout listener names it too, so that comment changes as well. The Bundle keys for cameraId, flashMode and the parcelable stay exactly as they are. Changing them would break restoring state that was saved under the old keys, and that could happen across an update while a task is alive. Their meaning is unclear, but renaming them is a behaviour change and belongs somewhere else.

In `getJpegRotation` the local called `sensorOrientation` actually comes from `orientationListener.captureRotation()`, which is the device rotation. The sensor's own orientation is `cameraInfo.orientation`. Having two "orientation" values under the wrong names invites sign mistakes in the front and back formulas, so I'll rename it `deviceRotation`. The comment there already speaks of sensor and device as separate values. In the face-centring feedback, `threshold` and `diff` are the tolerances for the x and y offsets. Calling one "diff" next to `diffX` and `diffY` is confusing, so they become `toleranceX` and `toleranceY`. The existing comment says the tolerance is 10% of that dimension, which fits. In `chooseSize`, `mySize` and `ss` become `chosen` and `size`. In `setReadyToCapture` the parameter `bb` becomes `ready`. In the detection task, the `FaceWatchdog` local `helper` becomes `watchdog`.

I'm choosing plain renames over reworking any of this logic. The request is only about clarity, and keeping the control flow byte-for-byte the same keeps review trivial. Some nearby things look questionable, but fixing them would mix a behaviour change into a naming change, so I leave them alone. That includes the opaque Bundle keys and the swapped width/height use in the centring math.

Everything touched is private to this class, so nothing outside should break. Subclasses of this abstract activity can't see private members. Still, I'll search the project for the old names, especially `openSettings` and `needsPermissionPrompt`, in case reflection, comments or docs refer to them. I'll also check that no other class declares a similarly named member that could confuse readers.

Since behaviour must not change, tests should pin down the existing behaviour. A first resume with the flag unset opens `CameraHelpActivity` and sets `cameraTipsButton`, and a later resume shows the tooltip instead. `chooseSize` returns the widest near-4:3 size and falls back to the last entry. The JPEG rotation is unchanged for the front example (sensor 270, device 90 gives 180) and the back example (sensor 90, device 0 gives 90). A save-and-restore round trip should bring back cameraId, flashMode and the preview state.